Some UI tests push invented values straight into the answer ViewModel's state, such as a null or zero unfinished count or a question with zero correct answers. They then check states the app never reaches through real use. The tests should instead cover what users actually see.

Today theBadgeShowsOnlyACountAboveZero gets the AnswerViewModel and writes null, 3 and 0 into unFinishedCount by hand. It then checks that tv_badge is GONE, VISIBLE with text "3", and GONE again. The red-tips test in HomeFragmentTest does the same kind of thing. It overwrites the question with questionLevel "0" and correctCount "0" just to get a "继续答对0道" toast. Neither path is driven by real answers or server data, so both only prove the view reacts to hand-set LiveData. I'm dropping the badge test rather than rewriting it, because I have no real flow in the harness that produces those counts. Whether anything else still writes unFinishedCount from outside needs a look.

For red tips, I'll replace the fake question with ten right answers through vm.answer and then post LoginSuccessEvent. Next I await a new question object, comparing by identity, so the test doesn't tap before the refresh lands. After that, tapping iv_main_red_tips should open MineFragment, and that navigation is what the test must pin down.